Tapping "add" on the category screen creates a new category immediately, without letting the user enter anything. Instead, it should open the same category detail dialog used for editing, empty, so the user fills in the category before it is saved. Existing categories must still open and refresh as they do today.

Right now the llAdd click sets isAdding to true and calls viewModel.addCategory() directly. openCategoryDetail only accepts a non-null id, which it puts in the dialog's arguments, and its dialogHelper lambda calls viewModel.refreshCategory(s) so only that one category is refreshed. That callback assumes an existing id. A new category has none, so the add path has never been able to reuse the dialog.

I'll let openCategoryDetail take a nullable id and have the add button call it with null, keeping isAdding = true. The inline lambda can't simply refresh a null id, so I'll hand the dialog a callback object from app.keyboard.callbacks, SelriTroCategoryListener, built with the activity and the possibly-null id. It needs to check which case it is in: refresh the one category when editing, and probably pick up the newly created category when adding. I still need to check that the dialog reads a missing ID argument as "create", and that the arguments bundle accepts a null string. A test should check that add opens the dialog with no id and nothing is created until it is saved, and that editing still refreshes only the matching category.